The person-attribute screen fires network requests whenever an attribute checkbox is toggled, to add or delete that attribute for the current resident. Once the user leaves the screen, those requests keep running, and their callbacks can still dismiss the dialog, flip checkboxes or show toasts on an activity that is already destroyed. Pending add and delete requests should be cancelled when the screen is destroyed, so nothing touches a dead activity and the activity is not leaked.

Right now addPersonAttr and delPersonAttr each build an RxJava chain off Api.getDefault: a map over ResponseBody, then a subscribe with success and error consumers. The error consumer calls showToast("操作失败，请重试"), and the callbacks probably also touch the dialog and the checkBox passed in. The Disposable that subscribe returns is thrown away. Those anonymous consumers capture the activity, so a slow or hanging request keeps the activity alive after onDestroy. When the request finally finishes, its UI code runs against a torn-down screen.

I will keep every subscription for the lifetime of the activity. I'll add a final CompositeDisposable field, wrap each of the two subscribe chains in disposables.add(...), and call disposables.clear() in onDestroy before super.onDestroy(). I could store a separate Disposable field for each method, but a user can toggle several checkboxes quickly, and each tap starts its own request, so one field per method would only keep the latest one. A composite tracks all of them. I prefer clear() to dispose(): it cancels everything the same way, and the container stays usable. That matters little here but costs nothing.

The existing onDestroy order stays as it is. It still notifies onFinishActyListener with the attribute names first, and only then clears the disposables. A request that is cancelled mid-flight simply delivers no callback, which is the behaviour I want. Other subscriptions in this activity, if there are any beyond these two methods, still need a look. A test should start a request, destroy the activity before it completes, and check that no toast appears and no checkbox state changes.